Most navigation helpers in PageRouter have a stray "2" on the end of their names: openAddBox2, openWebPage2, openSafebox2, setResultRemark2, and one even ends in "22" (openImageBrowse22). Every one of them logs itself under the plain name. So logs, comments and call sites disagree, and a reader can't tell whether a non-suffixed twin exists somewhere. Please give these helpers their natural names (openAddBox, openWebPage, openImageBrowse2 and so on), matching what they already log. Navigation behaviour must stay exactly the same, and every caller has to keep compiling.

Right now PageRouter is a bag of static launchers. Each one builds an Intent for a specific Activity, puts in a few extras, and calls startActivity, startActivityForResult or setResult. Nearly all of them carry a trailing "2" in the method name. Yet the JCLog line inside each one prints the name without it: openChooseBox2 logs "openChooseBox() ", openImageBrowse22 logs "openImageBrowse2() ", and so on. The explanatory comments refer to siblings by the suffixed names, such as "as openAddBox2" and "the only difference from openWebPage2". So code, comments and logs describe the same method three slightly different ways.

The suffix carries no meaning. None of these methods has a sibling that differs only by the "2", and the bodies are the plain launchers their log tags describe. Someone searching the logs for "openSafebox" lands on a method called openSafebox2 and has to wonder whether a different openSafebox also exists. The doubled "22" on the image-browse launcher shows how the suffix got stacked onto a name that already legitimately ends in 2, because it opens MyBoxImageBrowse2Activity.

Two directions are possible: make the logs match the code, or make the code match the logs. I'm renaming the methods. The log strings already use the clean names, as do the PageNavigator wrappers and fragment handlers that wrap them (toAddBox, openRecycle, openFavorite). I'm not keeping the old suffixed names as deprecated forwarders either. The callers I know of are app-internal fragments and the PageNavigator facade, so a straight rename is cleaner than a parallel API. Whether anything outside the module calls these still needs a quick search before I commit to that. For openImageBrowse22 I drop only one "2", giving openImageBrowse2, which matches its log tag and its target Activity.

A few methods already have clean names, such as openBoxUserListById, the web-page variant that takes noJcrc, and some result-returning user-password launchers. Those stay as they are. I need to check that no renamed method collides with an existing one. The noJcrc web-page helper has a different parameter list from the three-argument openWebPage, so even if it shares the name it remains a valid overload. I'll still confirm that no rename produces two methods with identical signatures. Inside the class, openSafebox calls openAddBox for a user without a box, so that internal call has to follow the rename. So do the comments that mention openAddBox2, openWebPage2, openUserList2, openBoxDirSelectForResult2, openBoxUploadSelect2/ForResult2, setResultNickName2/setResultRemark2 and openWeChat2. Otherwise they point at names that no longer exist.

Outside this file, every call site has to change in the same step or the build breaks. That includes TabMineFragment (openUserList, openInviteAdd, openFavoriteList, openRecycle, openUserDownloadHistory, openUserData, openBoxClassroom, openSetting, openBoxDetail, openAddBox, openWebPage), HomeBoxFragment (openWebPage, openAddBox, openChooseBox, openBoxUserFileWithThumb, openSafebox, openUserDownloadHistory, openScanPage, openBoxClassroom) and PageNavigator (openHomePage, openAddBox, openScanPage, openChooseBox, openBoxDirSelectForResult, openBoxTaskManager, setResultHeadIm). Other callers probably exist too. The compiler will flag any static call I miss. It won't catch reflective lookups or string references to these names, so I'll grep for the old spellings as well.

Behaviour must not move. Intent targets, extra keys, request codes like 203 and result codes like 201 and 101 all stay untouched, so a test only needs to pin down that each renamed entry point still launches the same Activity with the same extras and codes. A clean compile of all modules plus a search showing no remaining identifiers ending in the stray suffix is the main check. A spot test of openSafebox for a no-box user confirms that the internal redirect to the add-box page still resolves.